The video category, video comment and video list screens look up their list views under inconsistent resource ids, such as srl, v_empty, view_redush and mRvList. The ids should follow one naming scheme so that the bindings match the layouts and the screens inflate without failing.

Right now the VideoCateActivity binding looks up the swipe refresh layout under R.id.srl and the empty view under R.id.v_empty. VideoCommentActivity's binding uses view_redush, and VideoFragment uses field-style ids like mSwipeRefreshLayout. findRequiredViewAsType throws if an id is missing or has the wrong type. So any mismatch with the layout crashes the screen when binding runs. I'll settle on rv_list, swipe_refresh_layout and view_empty everywhere. That means the generated bindings, the @BindView annotations and the onClick id checks all have to change together. Otherwise a stale id in one place still breaks binding, or a click on the empty view quietly stops doing anything.

The layout XML files and the title-bar ids they use probably need a look too, so they define exactly these names. In the same pass I'm replacing unclear calls like r0(), U0() and adapter.m() with their plain framework names. VideoCommentActivity also needs the empty view's click listener set. A test should inflate each screen and check that binding succeeds. It should also check that tapping the empty view hides it and starts a refresh.